In the code list, tapping the already-selected first toggle button does nothing today. Users expect that tap to open the sort options. Every toggle button should re-run its action on each click, not only when the selection changes, so the selected button stays useful.

Today setupToggleButtons in BaseTypedFragment wires two MaterialButtons as a toggle pair. On click it computes whether the clicked button differs from current, then resets both isChecked states, because a checkable MaterialButton flips itself on click. It runs the action only when the selection actually changed, so a second tap on the checked button is swallowed. The code list wants that tap to open a sort sheet, and the guard is what blocks it.

I drop the changed check and always call the action after restoring the checked states. I also update the doc comment to say a click runs the action even when the button was already checked. An alternative is to add a separate "on reselect" callback. But the caller can decide what a repeat means: switching lists, or opening the sort sheet. So every caller of setupToggleButtons now needs a look to make sure its actions tolerate being run again. Callers that reload data on each action may need to ignore a repeat themselves. The code list's first action probably has to detect whether it is already active and, if so, show the sort sheet. A test should check that clicking the checked button keeps it checked, keeps the other unchecked, and invokes its action once per click.